When photos are saved into the document folder the user chose, rather than into a plain directory, they should still be shareable from the downloads screen along with the rest. Selecting several photos and tapping share should hand every selected photo to the chooser, including one that exists only as a document in that folder. Otherwise a user who picked a custom folder silently loses photos from the shared set. The downloads screen test should guarantee this outcome.

The `selectedPhotosAreSharedOneOrMany` test in `DownloadsActivityTest` opens the downloads screen and long-clicks a grid cell to start selection. It then taps `FLShare` once with one photo selected and once with many. In the many case it expects `ACTION_SEND_MULTIPLE` with three streams. All of those photos come from the existing fixtures and are probably plain files. Nothing checks a photo that was recorded as a content URI from the chosen document tree, which is where downloads go when `setMdSelected(true)` is on. The share code probably turns stored paths into URIs as if they were file paths. A tree document URI must be passed through unchanged, or it is lost or mangled.

To cover that case, I set up the document provider with `TestDocumentsProvider.install` on a cache directory and create `Download/d.jpg` under it. I mark the storage as document mode and build the document URI with `DocumentsContract.buildDocumentUriUsingTree` from the provider's tree for `primary:Download`. I record that URI string through `PostDatabase.insertPath`, the same way a real download into the tree would be recorded. `createNewFile` throws `IOException`, so the test method now declares `throws Exception`. The test also needs imports for `Uri`, `DocumentsContract` and `TestDocumentsProvider`.

The assertion for the many case becomes four streams, and the stream list must contain that exact document URI. Checking only the count could pass even if the document came back rewritten as a file URI, so I also check membership. I use `contains` rather than a position because the grid order of the new entry against the fixtures is not something this test should fix. If the share code does not yet handle stored content URIs, it will need to pass them through as they are. That part still needs a look.